A data row's access rules are held only as a list of the implementation class. Callers that work against the IMetaObjectAccess interface have no direct way to read them. They need a read-only view of the row's access rules, typed to the interface, that they cannot use to modify the stored list.

DataRowImpl holds its access rules in the errors field, a List<MetaObjectAccessImpl> that setErrors assigns. Code elsewhere is moving toward wildcard and interface types, for example getSuperObjects being read as List<? extends IMetaObject>. A List<MetaObjectAccessImpl> can't be handed out as a List<IMetaObjectAccess> without a cast, because Java generics are invariant. I could return the raw field with an unchecked cast. That would let a caller add other IMetaObjectAccess implementations into a list that is really typed to the implementation class. Wrapping it with Collections.<IMetaObjectAccess>unmodifiableList gives the interface-typed view legally, and it also blocks writes.

When errors is null I return null rather than an empty list, so callers can still tell "never set" apart from "set but empty". The view stays live, so later changes made to the underlying list show through. A test should check three things: null passes through as null, the elements and their order match, and any attempt to add through the view throws UnsupportedOperationException.